The store configuration wizard has three problems. When editing a store, the save call's result is ignored: if the save fails, the user still gets the success flow and does not know nothing was stored. Generated shelf names join store, area and shelf number with underscores, but they should use hyphens. And an area set to a non-standard box count passes validation when its preset width is empty, when it should be refused like a zero width. The edit flow should report failures and stop.

In the edit path the plugin calls SaveServiceHelper.saveOperate on "eafc_store_config_base" twice. One call is in the early edit branch after updateAreaInfo and updateShelfName. The other is where the status is EDIT and shelfInfoArray is empty. Both throw away the returned result and go straight to successSave(). A validation or save failure inside the operation therefore looks like success. I'll capture the OperationResult at both sites. When isSuccess() is false, I'll show a tip built from "保存失败:" plus getAllErrorOrValidateInfo() and return before successSave(). I'm keeping the framework save operation rather than switching to a plain save, because the operation runs the validators whose messages I want to show.

The shelf name is built as storeName + "_" + areaName + "_" and then the shelf number is appended. I'll switch both separators to "-" and update the comment to match. Existing shelf names are probably not renamed until they are saved again. The wizard test that checks the kept shelf name has to expect "新-甲-01号柜" instead of the underscore form.

The width check in the non-standard branch reads boxWidth != null && compareTo(ZERO) == 0. A null width slips past it and only zero is caught, even though the tip says the preset width is empty. Changing it to null || zero fixes that, and compareTo still treats zero at any scale as zero. The same check in the shelf config form needs the identical correction so the two forms agree.

Tests should pin down three things. A failed edit save shows the failure tip and does not reach successSave. Shelf names use hyphens. An area with a null preset width is rejected with the "区域【…】的预设宽度为空" tip.